Several Robolectric UI tests each carry their own copy of the same "skip past the splash screen" loop and their own ten-second polling loops. When a wait times out, the failure is a bare false assertion or a null dereference that says nothing about what was awaited. The messages tests should reach the dashboard and wait for screens in the same way as the rest of the suite, with a clear failure.

In MessagesTest, `home()` launches the host and then loops on `host.lastStarted()`. It starts each intent that still targets `SplashActivity` until the next one is something else, and casts that one to `MainActivity`. MyProfileTest, SignInTest, SocialSignInTest and UserDetailTest repeated the same loop almost word for word, but now use the shared `start` helpers instead. The likes-popup test also spins its own deadline loop. It calls `idle()` until the `likes_bottom_sheet` fragment has a view or the time runs out, and then goes straight on to `popup!!`. A timeout shows up only as an unexplained NPE.

I'll use the shared `start.route` extension to follow the splash hops, which drops the `SplashActivity` import here. I'll rewrite the popup wait as a call to this file's `until { … }` that looks up the fragment and returns whether `popup?.view` is non-null. That helper probably needs to delegate to the shared `waitFor` so it fails with a description, as the other test classes now do; I still need to check its definition. Keeping the fragment lookup inside the condition matters, because the sheet can show up on a later looper pass. The tests themselves should still pass unchanged; what improves is the message on failure.